The VPN start action and the screen code that builds it refer to the two permission launchers through an opaque type, `c.e_2`, and call an equally unclear method `z` on it. A reader cannot tell that these are the notification-permission launcher and the VPN-consent launcher, or what the call does. Maintainers want these parameters typed as the standard AndroidX activity-result launcher, with the launch call named as such, so the flow is readable and checked against the real API. Startup behavior must stay exactly the same.

When `VpnStartAction` runs with kind 0, it casts its stored fields to `c.e_2` and `MainActivity`. It then writes the enabled flag false. On API 33 and above it calls `z` with the POST_NOTIFICATIONS permission string. Next it calls `VpnService.prepare`. If that returns an intent, it passes the intent to `z` on the consent launcher and returns Unit. Otherwise it calls `MainActivity.startTunnel`. The usage matches `ActivityResultLauncher` exactly: one launcher takes a permission string, the other takes a consent intent, and `z` behaves as `launch`. The name `c.e_2` is unclear, and it hides that contract.

I'll change the constructor parameters, the casts and both calls to `ActivityResultLauncher` and `launch`, and import `androidx.activity.result.ActivityResultLauncher`. I'm keeping it as a raw type rather than adding generics. The fields stay `Object` because the class is shared across several `kind` values, and generics there would only bring unchecked casts. `ScreenBuilder` builds this action and passes the launchers through its own constructor and its `composer2.i` change checks. It needs the same type swap, or its casts won't compile. The calling code in `MainActivity` that registers the launchers and hands them to `ScreenBuilder` probably also still uses `c.e_2` and needs a look. The objects it passes must really be `ActivityResultLauncher` instances, or the casts will fail at runtime.

Behavior should not change. The flag is still cleared first. The SDK 33 gate, the early return while consent is pending and the `startTunnel` path all stay as they are. A test should use fake launchers and cover three cases. First, on API 33 or higher, `launch` receives "android.permission.POST_NOTIFICATIONS". Second, when `prepare` returns non-null, `launch` receives that intent and `startTunnel` is not called. Third, when `prepare` returns null, `startTunnel` runs. In every case the enabled state ends up false.